The skin manager object is called SkinManager2, a name that reads like a leftover duplicate and makes readers hunt for a first version that isn't there. It should simply be SkinManager everywhere it is declared and used, including docs, so the code base reads cleanly.

BaseActivity picks the status bar font colour in mode 0 by checking whether SkinManager2.instance.currentSkinName is one of the light skins "", "zoo" and "park". The object itself is declared as SkinManager2, and the "2" suffix suggests a second implementation or a version that does not exist. I want to rename the object to SkinManager rather than add a typealias or a forwarding object under the new name. Either of those would leave two names for one thing, which is the confusion I am trying to remove.

The rename has to reach every caller: imports, qualified calls through instance, and direct calls such as SkinManager.getColor. That covers SkinActivity with its KDoc, EditManyActivity, AlbumArtTarget, PlayBarHelper, TintAdOptionsView, SlideView, SkinCompatImageHelper and PlayControlManager. The behaviour must not change. Building is the test, and the status bar mode 0 check should still match the same skin names. I also still need to look for Java callers, reflection or string references to the old name.